The legacy editor screen for the nickname and the signature validates input but never saves anything. An empty or whitespace-only value correctly shows a toast. A real value, though, does nothing: no request goes out and the screen stays open. Users cannot change their nickname or signature from here. A non-empty, trimmed value should be sent to the server, and the screen should close once the save succeeds.

Right now the save click reads the input for whichever field `value` selects, nick_name or signature. If the trimmed text is empty, it shows "昵称不能为空" or "个性签名不能为空". There is no else branch, so valid input is silently dropped. The screen's existing success handling already closes it on a successful reply with request code 0. So the only thing missing is the post itself. I'll add an else branch in each case that calls onPost to user/updateUserInfo with a UserInfoReq. The nickname branch sets only nickname and the signature branch sets only introduction, so one field never overwrites the other. Each sends the trimmed text, because that is what was validated, and each uses request code 0 so the existing close-on-success path fires.

Leading and trailing spaces are stripped before sending. Whitespace-only input still gets the toast and no request. I still need to check that UserInfoReq leaves unset fields null and that the server ignores them. The test should log in first, confirm the empty-name toast, then type a name, save, wait until the activity is finishing, and check that the profile nickname on the backend now matches.